The live-room fly-message queue has three problems. When a gift arrives, the gifts already waiting at the front of the queue get their order reversed. If the queue holds only gifts, the new gift jumps to the head instead of waiting its turn. Notify banners are supposed to scroll until they are fully off the left edge, but they stop short. A gift whose kind is not "redpack" shows nothing and stalls the queue for good. Gifts should play in arrival order, notify banners should fully leave the screen, and unsupported gifts should be skipped.

The insertion routine looks for the first entry that is not an IMGiftMsg and sets cnt to that index. It then adds msg at cnt, so with [g1, g2, n1] it gets [g1, g2, msg, n1]. Next it removes the first cnt entries into tempList in queue order, reverses them and adds them back at 0, which turns the result into [g2, g1, msg, n1]. The reversal seems to exist only to make up for an ordering that never needed fixing. If the queue holds only gifts, cnt stays at its starting value of 0, so msg goes to the head and jumps ahead of gifts that arrived earlier.

I want to keep the structure and fix the two faults. First, cnt should start at flyQueue!!.size, so an all-gift queue sends msg to the tail. Second, the gifts should be collected by prepending each one with add(0, …), so that the existing reverse() restores their original order. Deleting the whole remove-and-reinsert block would be cleaner, but keeping it and making it correct is a smaller change. Either way, a test should pin these cases: a mixed queue stays [g1, g2, msg, n1], an all-gift queue ends with msg last, and an empty queue gives [msg]. With an empty queue cnt is 0, so the block is skipped. A queue that starts with a non-gift also gives cnt 0 and puts msg at the head. Whether the loop actually breaks at the first match still needs a look.

For notify banners, the animator is built right after addView and bindNotify, so flyView.width is probably still 0. The end value then becomes -0 and the banner stops at the left edge instead of leaving the screen. Wrapping the animator creation and start in flyView.post delays it until after layout, when the width is real. The duration comes from LiveNotify.i and does not change.

For gifts whose kind is not "redpack", the current code starts no animator, so no end listener ever calls playNext. I'll add an else branch that clears currentFly and calls playNext directly. Two points need checking in playNext: whether it resets or depends on isPlaying, and whether a long run of non-redpack gifts could recurse deeply, since each skip calls playNext synchronously. A test should confirm that a non-redpack gift followed by another entry still plays that entry.